When I tap the save button for the key time, the device gets the end time instead of the key time I entered. Saving the key time should send the key time field's value, converted to seconds, so the device uses the right schedule.

Case 4 of DeviceControlClickListener reads activity.binding.endTimeEdit and runs it through isValidTime before parsing. Its own comment says the same thing. So the key-time save validates and sends whatever is in the end-time field. This is almost certainly a copy of the end-time handling that never had its field changed. If the end-time field is empty or invalid, the user sees the "please input correct time" toast even when their key time is fine. The fix is to read keyTimeEdit and update the comment to match. The validation, toast and parsing that follow can stay as they are.

The test should fill both fields with different values so a mix-up shows. I'll use 07:05 for key time and 22:00 for end time. Then it clicks btn_save_time, which probably reaches case 4, and waits for command 36 on the fake device. It should assert the payload is "25500", which is 7×3600 + 5×60 seconds. That checks the right field is read and that the value goes out in seconds.